Tests can only run a level's opening story, answering its dialogs until play starts, as part of starting level 1. A test that jumps to another level has no way to do that. Also, the "level 1 with nothing hostile on it" setup still leaves enemy shots in flight. Both should work so level-2 and HUD/camera tests run cleanly.

Right now `play` starts the game and draws one frame. It then loops up to 2000 frames while `GameView.isScriptMode()` holds, pressing key 53 whenever a dialog shows. That loop lives only inside `play`. The collect-quest test now has to jump to level 2 with `GameView.jumpTo(2)` while already holding the potions. This is because `Rulebook.apply` no longer ends the quest at once; it only recounts, and the next pickup ends it. That test needs the same story-driving loop after the jump. So I'm moving the loop into its own static method that takes the game, and having `play` call it. Copying the loop into the test would duplicate the dialog-answering logic, so I'm not doing that.

`playAlone` marks every enemy removed, but shots already spawned as effects survive. They could probably still reach the hero. The HUD/camera/input test now uses `playAlone`, so I'm also clearing every effect. I'm removing all of them, not only enemy shots, which is probably fine at level start. The 2000-frame cap stays, so a script that never ends still returns and the test assertions catch it.